The Javadoc on keyPressed in JFin95112 lists raw AWT key codes (113 for F2, 10 for Enter, and so on) beside each key. Those numbers add noise and can drift from what the handler really checks. The comment should name the keys only, matching how the sibling screens document theirs.

Today the comment above keyPressed maps each handled key to a number: 113 F2, 116 F5, 117 F6, 118 F7, 119 F8, 120 F9, 114 F3, 10 Enter. The rest of the comment is worth keeping. It says navigation keys pick their table from the source component's name set in criarTela95112, and it warns that Formagencia shares Formcodigo_mov's name, so keys pressed on it act on the driver record.

The code numbers are trivia a reader can get from KeyEvent, and the body probably compares against named constants. The other screens' comments are getting the same cleanup, so I drop the numbers and just list F2, F5, F6, F7, F8, F9, F3 and Enter. I keep the existing order so the set of keys stays easy to compare against the old text, and I leave the naming and Formagencia notes as they are. Only the comment changes, so there is no behaviour to test.